An executor can only fire off work with executeAsync, which returns a Job and discards any result. Callers that need an operation's value, or need to know it failed, cannot get it while keeping the loading state, logging and error-handler routing. Add a suspending way to run work in the caller's coroutine that returns the value and rethrows failures after the handlers have run.

Today executeAsync launches into scope and runs the whole body inside that launch. It sets isLoading true, runs operation, catches any Throwable (CancellationException included), logs it, and passes it to the executor's handlers with a fallback to defaultErrorHandler.handle(throwable, label). Nothing comes back except the Job, so a caller that wants a value has to sidestep the executor and lose that tracking. I want a second entry point that suspends and returns T. Copying the body would let the two paths drift apart, so I'm moving it into a private generic execute that returns Result<T>. executeAsync becomes scope.launch { execute(operation) }, and the new await calls execute(operation).getOrThrow(). The captured value lives in a nullable var, and it needs an unchecked cast so a legitimately null T still works.

One edge case: because the catch covers CancellationException, a cancelled await also goes through the handlers before being rethrown. In ExecutionRulesTest I'll add an executor labelled "awaits". The test should check that await { 7 } returns 7 and records a null completion. It should also check that a throwing await rethrows the same error, reaches the default handler, and records that error.